The system media player wrapper has several state bugs. After a reset, the duration still reports the previous media's cached value. When a freshly built player seeks, the seeking flag is never cleared because nothing hears seek completion. If a seek throws, the player stays marked as seeking forever. Setting the display also goes around the normal task-submission path. Duration, seeking state and display handling should stay correct across reset, rebuild and seek failure.

The player caches the first nonzero duration in mDuration. The comment claims only releaseEvent clears it, which means resetEvent calls mPlayer.reset() and sets mState to 0 but leaves the old duration in place. The next media would then report a stale length, so resetEvent also needs to zero mDuration, and I'll update the comment to match. In seekToEvent, mIsSeeking is set to true before mPlayer.seekTo. If that call throws, the catch only logs, so the flag stays stuck at true. I'll clear it in the catch. The method that builds a new MediaPlayer sets the audio stream type but attaches no seek-complete listener, so seeks on a rebuilt player probably never reset mIsSeeking. I'll register a CustomOnSeekCompleteListener there, constructed with this and null as elsewhere. Whether that listener accepts a null second argument still needs a look.

The display path calls mExecutor.execute directly, while other events probably go through submitTask. Routing MSG_SETDISPLAY through submitTask keeps the ordering and error handling consistent. The holder is still stored before queuing, because setDisplayEvent reads the field. Tests should check three things. After reset, getDuration refetches rather than returning the old value. A seekTo that throws leaves mIsSeeking false. A seek on a rebuilt player clears mIsSeeking when it completes.